The shared base classes are changing how screens and fragments get the logged-in user. This department-deletion screen, and the other team, group and department screens, still reach the user through the old accessor. Every call site needs to move to the replacement so the project keeps building. Each screen must keep sending the same user token to the server and scoping local database reads and deletes to the same user id as before.

This activity reads the current user in four places through `getUser()`. The offline fallback in `getLocalCompanyDepartment` passes the user id to `GroupListDBClient.selectCompany`. `getDepartmentList` (request 331) and `dismissDepartment` (request 338) put the user's token into the POST parameters. The callback that handles a removed group passes the user id to `groupListDBClient.delete`, so the local copy stays in step with the server. These calls carry the identity for both the network layer and the per-user local database.

The base classes now expose the user through `getUser_2()`. Why it has that name is unclear to me, and whether the old accessor stays around still needs a look. I could keep `getUser()` as a thin alias. That would hide which callers have moved, though, and leave two names for one thing. So I switch every call site to the new accessor instead. The sibling screens get the same treatment: `EditTeamNameActivity`, `GroupMemSelFragment`, `GroupHomePageActivity` and `RenameDeparmentActivity`. A search for any remaining `getUser()` callers in other files is still needed.

Only the accessor changes. The request ids, URLs, the other parameters and the nickname filtering stay as they are. A test should pin down three things. Requests 331 and 338 still carry the logged-in user's token. `selectCompany` and `delete` still receive that user's id. The departments list, both online and offline, looks the same as before for a given user.